On the fines screen the history page stays empty when the parent screen delivers the fines before the pager has built that page. Those fines are lost, or touching views that do not exist yet fails. The page should show whatever fines it was given, whenever its view is ready.

Right now updateHistory in FinesHistoryFragment goes straight to swapping between the list and the empty view based on fines.isEmpty(). It assumes the fragment's view and adapter already exist. A ViewPager creates pages lazily, so the parent can call updateHistory on a page that has no view yet. The data is then dropped, or the view lookups fail. I'll store the last list in a nullable field and return early from updateHistory when view is null. After setupViews attaches the adapter in view creation, and before presenter.create(), I'll replay the stored list.

I prefer this to making the parent wait until the page exists, because the fragment is the one that knows when its view is ready. A null field means nothing has been delivered yet, so the page keeps its default state. An empty list is still replayed so the empty view appears. A test should call updateHistory before the view exists and check that the fines or the empty state show once it is created.